On API 33 and later, the broadcast receiver is registered with a bare magic number as its flags argument. A reader cannot tell what export behaviour is intended. The call should state that the receiver is exported, with no change in behaviour.

Inside the `Callbacks` class, the receiver registration branches on `Build.VERSION.SDK_INT >= 33`. On that branch it calls `context.registerReceiver` with the filter, `Permissions.RECEIVE_SELF_BROADCASTS`, a null handler, and the literal `2` as flags. Earlier versions use the overload without flags. The literal works, but the call site does not say what it means. The receiver is gated by a permission, so exporting it is probably deliberate, and I want that intent visible.

I'll replace the literal with `Context.RECEIVER_EXPORTED`. I expect that constant to equal 2, but I should confirm it against the SDK the project builds with. If so, runtime behaviour is identical. The pre-33 branch stays as it is. The constant only exists from API 33, and its use sits inside the version check, so older devices are unaffected. If `Context` isn't imported yet, it needs to be. A test should check that on API 33+ the receiver is registered with the exported flag and the permission, and that delivery still works.